The share/summary text that the cash-entry and edit screens build in their dialogs formats rates and quantities with one helper and amounts with another, in different packages. The list adapters format the same rows their own way. The dialog code also refers to row and helper members that the rest of the app has renamed, so it no longer lines up with them. I want these dialogs to use the same amount, rate and quantity formatting as the rest of the app. The summary text should read exactly as it does today: label, quantity, unit, " @ ", rate, " = ", amount, with one line per row.

Two branches of DialogActionListener build a text summary of entry rows. One is for the cash entry activity and the other for the edit activity. Each loops over the activity's items, adds the raw row.amount into a running total that is formatted only at the end, and writes each line as label, quantity, unit, " @ ", rate, " = ", amount. Newlines go only between rows, so there is no trailing newline. The rate and quantity strings come from ColumnIndexes.formatRate and ColumnIndexes.formatQuantity. The amount comes from AmountFormatter in app.formatting. The pieces are joined with AppUtils.appendParts, and the label comes from row.label. Other branches hand a DriveHolder to LoadTask and DatabaseCallable.

The problem is that formatting is split across unrelated helpers. The rest of the app is moving to one formatter that reads the user's currency settings. The adapter and EditActivity already switch to it. This listener is the remaining caller that still needs to move. Around it, the row's text field is now called title. AppUtils is reached through INSTANCE, probably because it is now a Kotlin object. The field types on cashBookActivity.driveService and viewModel.repository have changed as well. That new type is named a_2, and it is unclear what that name means. I only match the declared types so the assignments still compile, and I leave the surrounding logic alone.

I could keep ColumnIndexes as a thin shim that delegates to the shared formatter. That would leave two entry points that can drift apart again. So I point rate at AmountFormatter.formatRate, quantity at AmountFormatter.formatAmountPlain, and amount at AmountFormatter.formatAmount, all from the same class. I still need to confirm that formatAmountPlain really gives quantities the plain form that formatQuantity did. A quantity like 2 must not pick up grouping or currency fraction digits when "currencyFormat" is 1. Otherwise "2 kg" would read "2.00 kg".

Several edge cases need to stay as they are. The total must keep summing raw doubles and be formatted once, so per-row rounding does not creep in. The newline check against items.size() - 1 must hold, including for a single row and an empty list. Decimal places now follow the shared formatter's rules. These include the cap at 2 digits for Indonesian and Vietnamese device languages, which could change how a rate with many digits looks. Reading editActivity.items from Java depends on the @JvmField annotations added in EditActivity, so those have to land together with this change.

A test should build a few EntryRow values and run the summary for both activity branches. It should check that a row like 2 kg at 10 yields the "2 kg @ 10 = 20" shape, that the label comes from the title, and that there is no trailing newline. It should check that the total equals the formatted sum of raw amounts. It should check that the output matches under both currencyFormat settings. The test should also confirm that the two branches produce identical text for the same rows.